In the commission detail list, rows whose capital level is anything other than 1 through 4 do not set the order number text. Because list rows are recycled, they can show nothing or another row's order number. Those rows should show their own bare order number.

Right now `convert` switches on `item.getCapitalLevel()`. Cases 1 through 4 set `R.id.order_id` to a Chinese level label followed by `item.getOrderNo()`, and the default branch is empty. This adapter extends `BaseQuickAdapter`, so view holders are reused. That means a row at an unexpected level keeps whatever text the holder last had, which is probably another item's labeled order number, or the layout's placeholder on a fresh holder. The comment even says other levels leave `order_id` unchanged, which is the bug.

The smallest fix is to have the default branch set the text too. It should use the plain order number with no level prefix, since there is no level name to show. I'll wrap it in `String.valueOf` so it compiles and renders whatever type `getOrderNo()` returns. A null order number would render as "null", which is worth a look. I'll also update the comment. A test should bind a level-1 item and then a level-0 or level-5 item to the same holder, and check that `order_id` shows only the second item's order number.